The shared base class for list item holders has been reworked. It is now generic over the item type, and the members it exposes (the root view, the context, the item-matching check and the click binding) have new names and signatures. The activity feed row holder still uses the old API, so it no longer builds. Port it to the new base API with no change in what users see: the same per-type backgrounds, icons and message strings, the same avatar visibility, and the same tap behaviour on each activity row.

Right now the activity row holder extends the non-generic ItemHolder. It reads its views through itemView. It gets a context in two ways: viewContext when it builds the SolidShapeDrawable backgrounds, and itemContext for every getString call and for getIcon. It claims items by overriding isForItem(item: Any), and it wires the row tap with itemView.bindClick(onItemClick). None of these exist under the reworked base anymore. The conference call holder is being ported at the same time, so the whole set of holders moves together and no mix of old and new APIs is left behind.

The fix is a mechanical port and not a redesign. itemView becomes containerView everywhere. That covers the profileIcon getter, the lazy userImages lookup, the time and message TextViews, and the click binding. Both viewContext and itemContext become the single context property. I read the two old properties as probably the same view context under two names. If one of them was something else, such as an application context, the theming of the drawables or strings could shift, so I want to confirm that in the base class before I rely on it. The item check becomes an override of isItemOf(item: Any?), and bindClick becomes containerView.onItemClick(onItemClick). I need to check in the base class that onItemClick still hands the bound Activity to the callback, the way bindClick did.

For the type parameter I pick ItemHolder<Any>. The conference call holder is using ItemHolder<Any?>, which could also work. This holder only ever binds non-null Activity items, though, and nothing in it has to deal with a null item. The matching check still has to take Any? because that is the base signature. `item is Activity` already returns false for null, so a null entry in the list is simply not claimed by this holder, and no extra guard is needed.

A few behaviours have to stay exactly as they are, and the rename must not disturb them. profileIcon stays a getter, so every read still does a fresh findViewById, now on containerView. It must not become a cached value. userImages is still resolved once per holder through lazyNone { containerView.provide() }. The number of image views it returns still caps how many avatars a row can show. Views past the end of the user list are still set to GONE. The background is still cleared before the new drawable and icon are applied, because holders are recycled across rows of different types. The string selection does not change: today_news keeps reusing the popular_post strings, and conference_call_invite keeps choosing the video string when the call type is "vdo".

Beyond this holder, any adapter or registry that called isForItem or relied on the non-generic type probably has to follow the new signatures. The other holders that extend ItemHolder need the same treatment. The conference call one is being done alongside, and there it also includes renaming setupViews to onViewCreated. I should search for remaining uses of itemContext, viewContext and bindClick so nothing is left pointing at the old members.

A test should pin down the following. isItemOf returns true for an Activity and false for other objects and for null. Each id_check type gets its own background colour, and any other type gets the surface and divider drawable. A sample of types produces the expected single-user and multi-user strings. With fewer users than avatar views, the extra views are GONE. Tapping the row calls onItemClick with the bound Activity.